The AdMob banner provider still gates its load and show decisions through `adManager.adDirector`, cast to `AdDirector`, and calls `shouldLoad` and `shouldShow`. The other ad providers are moving to one load/show gate on `configProvider`. The banner should use that same gate, so banner suppression follows the same rules as interstitial, app-open and native ads.

Today `AdmobBannerProvider` checks two things before it builds a banner. It casts `adManager.adDirector` to `AdDirector` and asks `shouldLoad(AdType.Banner)`, then `shouldShow(AdType.Banner, sceneName)`. Each refusal logs a skip message and calls `callback.onAdFailedToShow()` if a callback is present. The Max banner, the interstitial providers, the app-open provider and the native presenter are all being moved to cast `configProvider` to `AdLoadGuard` and call `canLoad`/`canShow`. Leaving this one class on the old director path would split the gating logic, and it probably would not compile once `shouldLoad`/`shouldShow` go away.

I'll swap in the same `AdLoadGuard` cast on `adManager.configProvider` and import `AdLoadGuard`. The `AdDirector` import may then be unused, so I need to check whether anything else in the file still needs it. The order stays load check first, then show check. The log messages stay the same, and so do the null-safe callback calls.

One risk: if `configProvider` is not an `AdLoadGuard`, the cast throws instead of skipping.

A test should cover two cases, each of which should call `onAdFailedToShow` and build no ad view:
- a guard that denies load;
- a guard that allows load but denies show for a scene.